The file downloader leaks its network connection and input stream whenever it gives up early: on a bad response, on a server JSON message, on an unparseable file name, on a rejected path, or when reading or writing fails mid-download. The output file can stay open too. Over repeated downloads this wastes sockets and file handles. Separately, server JSON messages containing non-ASCII text, such as Chinese, can come out garbled when a character straddles a read boundary. Every exit path should release the connection, the streams and the file, and server messages should decode intact.

Right now the method opens `urlConn`, wraps its stream in `bis`, and only cleans up at the very end of the happy path, where it closes `fos` and `bis` and calls `urlConn.disconnect()`. Every early `throw` skips that. This covers the `!flag` check that throws "1", the JSON branch that throws the server's "message", the header parsing catch that throws an empty exception, and the `isInsideDirectory` refusal. An `IOException` from `bis.read` or `fos.write` inside the copy loop skips it too, and in that case the output file handle is left open as well. The JSON branch has a second problem. It builds the text with `new String(bytes, 0, count)` on each chunk, so a multi-byte character split across two reads decodes as two broken halves.

For the early exits I want the smallest fix. I can close `bis` and disconnect right before each throw, and where there is no stream yet, just disconnect. For the JSON body I can collect the raw bytes into a byte buffer and decode once at the end, so chunk boundaries no longer matter. That decode probably still uses the platform default charset, which is UTF-8 on Android. I also release the connection before parsing the JSON, so a malformed body that makes `JSONObject` throw doesn't leak anything.

The copy loop is where a failure can come from anywhere, so I'll wrap it in try/finally. I could convert the whole method to one big try block or try-with-resources. But the early paths each already know exactly what they hold, and the method's structure and return of `true` should stay as they are. Inside the finally I nest a second try/finally. That way, if `fos.close()` throws, `bis.close()` and `urlConn.disconnect()` still run. `fos` starts as null, because `new FileOutputStream(file)` can itself fail, and the null check covers that. The progress reporting and the "下载完成" publish stay inside the try, so "下载完成" is only published on success. One caveat is that `bis.close()` inside the header catch could throw and mask the intended exception. I accept that for now, since the connection is being torn down either way.

For tests, I'd use a fake connection and verify that `disconnect` and stream close are called on each failure path. That means the flag failure, a JSON response, a header without a parseable name, a "../" name from the header, and a write that throws mid-copy. I'd also add a JSON response whose Chinese "message" straddles the read buffer size and check that the exception text comes back exactly. Finally, a normal download should still produce the file, report progress up to 100 and return true.